The post-composing screen decides whether an activity result comes from the photo picker by checking a bare 10607. That magic number says nothing about its meaning, and it can silently drift from the code the picker library really uses. The check should follow the library's own request code so photo selection keeps working.

Right now onActivityResult in SendBbsActivity handles two cases. One is removing a photo at MyApplication.POSTION. The other is a RESULT_OK with requestCode 10607, which reads the "extra_string_array_list" paths and adds them to the photo list. Nothing in the code links 10607 to the picker it stands for. If the picker library's code differs or changes, picked photos are silently ignored. The fix is to compare against PickConfig.PICK_REQUEST_CODE from me.crosswall.photo.pick instead of keeping a local constant. A local constant would still duplicate the value. Before relying on that, I still need to confirm it is the code the picker is launched with.

AskQuestionBbsActivity has the same check and should change in the same way. A test should check that a RESULT_OK result with the picker's request code appends the returned paths to the list. It should also check that a result with any other request code leaves the list unchanged.